The preview screen builds its rounded-corner and notch outline with local variables named as if they were rectangle edges (right, bottom, left), but they actually hold the path's full width and height and the length of the straight top run. That makes the outline math hard to follow and check against the comments next to it, and the same naming confusion appears in the other overlay and wallpaper services. I want the names to describe what each value really is, so the outline code can be read and maintained with confidence. The drawn outline must look exactly the same.

In PreviewActivity the outline is built from three locals: bounds_right, bounds_bottom and bounds_left. None of them is a bound. bounds_right is screenWidth + 2, the full horizontal extent of a path that runs from -1 to size + 1. bounds_bottom is the same idea vertically. bounds_left is bounds_right minus twice radiusTop, which is the length of the straight top run between the two top corners. The comment beside it already says this: width 1080 with curvetop 70 gives 1082 - 140 = 942. The names read like RectF edges, while the code treats them as lengths and feeds them to relative calls such as rLineTo(-bounds_left, 0f).

The fix is a rename. The full extents become pathWidth and pathHeight, and the top run becomes topLine. I am not rewriting the path math, not adding a helper and not merging the notch and plain branches, even though those branches repeat most of their calls. Any of those would change what I need to verify. A pure rename lets me confirm that every Path call gets the same arguments as before.

The notch branch complicates this because it reuses the same variables. It assigns pathWidth again to the same screenWidth + 2. It sets topLine to -notchRadiusTop and passes it to the notch's rQuadTo calls. It sets pathHeight to fullHeight - (radiusTop + radiusBottom), which is really the length of the straight vertical side, and uses it with rLineTo(0f, pathHeight) and later -pathHeight. After the rename these values still carry names that don't quite fit them, but the arithmetic is identical. Splitting them into separate locals would be a follow-up. The notch branch returns early, so those reassignments never reach the plain-path code that follows, and that code still computes height from pathHeight as it did from bounds_bottom.

Edge cases stay where they were. The default radii are 70 from curvetop and curvebottom. If a radius is larger than half the width, topLine goes negative and the path folds over itself, exactly as it does today. I need to keep the "extra 2 pixels" comment and the 942 example accurate under the new names, and I need to rename every use in both branches. Leaving one behind would not compile, or worse, would bind to the wrong variable.

The same kind of cleanup applies in the related files so the codebase reads consistently. In CornerWallpaperService, f becomes elapsedMillis. In RingingHelper, the notch run l becomes sideLine, matching the name PreviewActivity already uses; the layout params get a descriptive name; surfaceChanged's i becomes format; and the listener field becomes owner. In NotificationHelper, owner2 goes away, and the chain of thickness2, thickness3 and rotationTimeMillis2 becomes blendedThickness, strokeWidth and introMillis. Each of these should also be a behavior-free rename. I should check that no field shadows a renamed parameter, for example where this.owner is now assigned from a parameter with the same name.

A test should pin down that the border path is unchanged. For a fixed screen size and fixed preference values, the outline should be built in both the plain case and the portrait notch case, and its computed bounds, or better a sampled set of points along it, compared against values captured from the current code. One plain-case check is that with width 1080 and curvetop 70 the top straight segment spans 942 pixels, and that the path reaches from -1 to size + 1 on both axes.